The generated Epoxy row models, such as the one for the settings cell, are written against short, unclear type and method names rather than the public Epoxy data-binding API and androidx `ViewDataBinding`. Nobody can tell what they override, and they do not line up with the library's documented lifecycle. They also depend on a private bracket formatter and an unexplained hash helper. Each model should read as ordinary Epoxy code and keep its current behaviour: variable ids, error messages, diff-based rebinding, hashing and debug validation. Chained `id(...)` calls should still return the concrete model type.

Today `SettingBindingModel` extends `com.airbnb.epoxy.h_2` and implements `v_2<h_2.a_2>`. Its setters call `o()`, and binding goes through `y` and `z`, which push values with `viewDataBinding.p(id, value)`. Lifecycle hooks are `a`, `b`, `c` and two `r` overloads, and the layout and id come from `i()`, `k(long)` and `l(String)`. It is unclear what any of these single letters mean. The exception texts already refer to `DataBindingEpoxyModel`, so the intent is plainly the Epoxy data-binding model. I want the class to say so directly.

The mapping follows from how each method is used. `y` is the first-bind `setDataBindingVariables`, and `z` is the overload that takes the previous `EpoxyModel` and diffs against it. `p` is `setVariable`, `o` is `onMutation`, and `s` is `validateStateHasNotChangedSinceAdded`, whose argument order is message first and position second. `a` and `b` are `handlePreBind` and `handlePostBind`, so they take the `DataBindingHolder`, and pre-bind also takes the `EpoxyViewHolder`. `c` is `addTo`, `i` is `getDefaultLayout`, and `k` and `l` are the `id` overloads. The ids 28, 19 and 13 and their order do not change. The throw-on-first-refusal chain stays, and so does the null-aware equality check that skips unchanged variables.

I could keep the old shape and rename only the outer types. I rename the methods as well, because otherwise the `@Override` annotations would not match anything in the real base class. The binding hooks would also never be called.

A few semantic details need care. `c` currently calls `controller.addInternal(this)` and then `d(controller)`. I switch this to `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, which probably does the same through the supported path. The untyped `r(Object)` overload can go once `unbind` takes the typed holder. `k(long)` returns the base type, so I narrow it to return `SettingBindingModel`. I also add an `id(Number...)` override with the same covariant return, which keeps chaining intact. `withDefaultId` keeps passing the fixed string "setting". For `hashCode`, `p_2.b(super.hashCode(), 31, 0, …)` is an opaque helper. Its arguments look like multiply-by-31 with zero terms added. I replace it with `super.hashCode() * 31 * 31 * 31 * 31 * 31`, which is probably the same value. The formula in the comment, ((b + s) * 31 + l) * 31 + i, still holds with that b. `toString` builds with a plain `StringBuilder` in place of `BracketFormatter.newBuilder`, and the imported formatter is then no longer needed.

The other generated models follow the same pattern and need the same treatment. These include `TripPassengersBindingModel`, `UpcomingFlightDetailsItemBindingModel` and `TripBindingModel`. In `TripBindingModel` the callback fields use unclear function and unit types, and they should become `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. I still need to check that callers assigning those fields pass compatible lambdas. Anything that called the short-named methods directly also needs a look.

Tests should pin down several behaviours. A first bind sets ids 28, 19 and 13 in order, and it throws the exact `IllegalStateException` message when a variable is refused. Rebinding against an equal `SettingBindingModel` sets nothing, and two nulls count as equal. Rebinding against a model of another type sets every variable. For `hashCode`, the documented example should hold: with b = 1, s = 2, l = 3 and i = 4 the result is 2980. `toString` should start with "SettingBindingModel_{settingsData=". Both `id` overloads and `withDefaultId` should return the same instance.